The activity list can show a page of results under the wrong page number. The view gets the presenter's current page as it stands when a response arrives, not the page that was requested. If a refresh or another load-more runs in between, rows can be appended to or replace the wrong list. Each response should be reported with the page it was fetched for.

In getActivityList, currentPage becomes currentPage + 1 when ascending is true and resets to 1 otherwise. That value goes to historyEventList. The success callback later reads the field currentPage again when it calls contractView.showActivityListResult. The callback runs asynchronously, so a second call can change the field before the first response lands. A load-more answer could then be labelled as page 1 and wipe the list, or a refresh answer labelled as page N and appended. I capture the page in a final local, requestPage, when the request is built and pass that to the view. This keeps each response tied to its own request without cancelling in-flight calls or adding request IDs.

The else branch goes through onFailure, which handles rollback, and I still need to check them. They probably also read currentPage, and that may need the same care. A test should start a load-more, fire a refresh before the first response, then complete both. Each result must reach the view with the page it was requested for.